License definitions call the License constructor with inconsistent parameter names. The same concepts appear as licenseId or shortName, fullName or licenseName, licenseText or content, licenseCategory or apprType or categories or tag. Every entry should use one naming scheme: id, name, text, category, and url or otherUrls for links. Adding or reviewing a license should not require guessing which alias a particular file used.

The ASN1 entry builds its License with licenseId, fullName, licenseText and licenseCategory. Other entries use different words for the same fields: shortName with content, apprType, categories, tag, and referenceUrl or licenseTextSourceUrl for links. The constructor is moving to one set of names: id, name, text and category, with url for the single license link and otherUrls for extra links. For ASN1 I only rename the four arguments. The raw-string text must stay byte-for-byte the same. It has no trailing newline, and its quoted words and parentheses are stored literally. The comment above the entry describes exactly that, and it still holds after the rename.

I am renaming the arguments at every call site rather than keeping the old names as deprecated aliases. Aliases would leave the drift in place and keep the constructor ambiguous. Each file has to be touched anyway, including ones that pass explicit nulls, such as the scanlogd entry. Those null arguments can probably be dropped in favour of the constructor's defaults, but I still need to check what those defaults are. Entries with a link need care: licenseTextUrl and referenceUrl map to url, and a urls list maps to otherUrls. A test should load each definition and check that its id, name, category and text match the values before the rename. For ASN1, the text should still end in "p.861)" with no newline.